The shop member lock mask and several other shop screens read the account's shop id and member-order state through "2"-suffixed accessors, so screens may not all read the same account state through the same names. All of them should read these through the regular account accessors so they stay consistent, while the routing and the choice of button image stay exactly as they are.

Right now the click handler in ShopMemberLockMaskView takes the shop id from getShopId2(). It opens StallVipIntroduceActivity unless getHadMemberOrder2() is exactly 1, in which case it opens StallVipDetailActivity. The button image follows the same pattern: getHadMemberOrder2() == 0 gives the test image, otherwise getRenewFlag2() == 1 gives the rechange image, and anything else gives the buy image. The logic itself is fine. What bothers me is that it goes through suffixed duplicates whose purpose is unclear. I could keep them as thin aliases, but two names for the same value invite drift, so I'd rather switch every caller to getShopId, getHadMemberOrder, getRenewFlag and getIsMemberShop. I still need to check that these return the same values the suffixed ones did, including defaults before the account is loaded.

The same calls appear in ClientsFocusFragment, ShopProductManageActivity, ShopUploadRecordActivity and ShopClientDataActivity, plus getIsMemberShop2 for the title tag. All of them have to move together, and AccountManager probably changes along with them. A test should fix the expected result for a member-order value of 0, 1 and some other value, and for a renew flag of 1 and of another value. For each case it should check both the image chosen and the route opened, with the shop id passed as a string.